In problem feedback, an uploaded screenshot does not always appear where it should. It is inserted at whatever position the activity last recorded, so it can land between existing images or after the "add" tile. New images should always follow the ones already attached, with the add tile staying last. The firmware-upgrade handling also has to keep working with the renamed dialog and upgrade-state fields.

When the upload message arrives with a valid "url", the handler calls ProblemFeedbackActivity.imageAdapter.addData at problemActivity.position. That index belongs to whichever tile the user last touched, not to the end of the attached images. So the new ImageBean can land mid-list or past the add tile. I want the insert index to be ProblemFeedbackActivity.imageList.size. Going by the intent, the new image should sit just before the add tile, which stays last. That only holds if imageList counts the uploaded images and not the add tile. I still need to check how imageList relates to the adapter's data, because if the tile is part of that list the index is off by one. A test should upload several images in a row, tapping different tiles before each, and check the order is kept and the add tile ends up last.

The other edits are renames this handler has to follow. The failure dialog takes its BluetoothState through dialog.owner, not confirmListener. The upgrade flag fu.updateState becomes fu.isUpdating. It still has to be set before otaHelper.startUpgrade, so any callback raised while the upgrade starts sees it as active. I'll update the comment to match the new name.